Photos taken with the upload/gallery camera screen come out sideways. The screen shows the camera preview in portrait, but the saved profile image keeps the camera sensor's orientation. It should be turned the way the preview shows it, for both the front and the back camera. The front camera's image should still be mirrored to match what the user saw.

The screen also reports success even when the image file could not be written or closed. The calling screen then assumes there is a valid picture. A failed save should come back as cancelled.

Today the preview is turned with setDisplayOrientation(90). That call affects only the on-screen display; the bytes that reach onPreviewFrame stay in sensor orientation. The existing comment says so: the saved image is not rotated. In onPreviewFrame the back camera compresses the YuvImage straight to JPEG with compressToJpeg. The front camera goes through flipBitmap, which compresses to JPEG, decodes it, and applies a matrix with postScale(-1, 1) to mirror it. So both saved images are landscape while the user framed a portrait shot. After the save attempt the method always calls setResult(RESULT_OK), even when the catch for FileNotFoundException or the IOException on closing the stream has fired.

I don't want a second rotation helper. flipBitmap already does the decode and matrix work, so I will give it the horizontal scale as a parameter. The front camera passes -1 and the back camera passes 1, and the matrix always gets a postRotate(90) after the scale. The back camera then saves flipBitmap's result through Bitmap.compress instead of calling compressToJpeg directly. That adds a JPEG decode and re-encode on that path, which I accept for one code path. The method name no longer says everything it does, so the doc comment has to state the quarter turn and what scaleX means. The comment next to setDisplayOrientation also needs to say the saved image is now turned in the save path.

Order matters. Mirroring comes first and the rotation second, so the front image is the mirrored preview turned a quarter clockwise, not a mirror of the rotated frame. Width and height swap in the output. The existing pivot note still holds for the scale, because createBitmap shifts the transformed bounds back to start at 0; I expect the same shift to absorb the rotation's offset. The file is written to getFilesDir() as Profile_Image.jpg as before.

For the result, I will keep a local result that starts at RESULT_OK. Each of the two catch blocks sets it to RESULT_CANCELED, and setResult(result) replaces the unconditional call. The sibling camera activities have the same always-OK pattern, and they should change together so callers behave consistently. Those kiosk-style screens also have a 15-second timer that keeps running after the screen is paused, and their surface callback is removed on pause but never added back on resume, so they need a look alongside this.

The front camera test should pin the swapped dimensions: saved width equals the frame height and saved height equals the frame width. It should also check pixel positions that prove mirror-then-rotate, with the frame's bright left half ending up at the bottom. A matching test should cover the back camera, rotated and not mirrored. A test where writing the file fails should expect RESULT_CANCELED, if the test support can force that failure.